The bank-adding screen does not compile. It imports ViewHelper and ClickHandler from packages where they no longer live, and it calls showHomeButton() on the support action bar, which is not a standard action bar method. It should build again and still show the home/up button.

In AddBank, onCreate sets the title and calls showHomeButton() on getSupportActionBar(), then setDisplayHomeAsUpEnabled(true). The imports point at views.ViewHelper and base.ClickHandler. The sibling activities have the same problem: CommissionReport, AppSettings, WalletTopup, FundRequestSummary, RechargeReceipt, BankDetails and others call showHomeButton(), and MemberReport calls enableHomeDisplay(). Both are probably non-standard names for what the AppCompat action bar calls setDisplayShowHomeEnabled(true). I am not adding a helper or extension to keep the old name. The standard call reads clearly next to setDisplayHomeAsUpEnabled, and every screen should use the same form.

The imports need to follow the project's current layout: ViewHelper now comes from ui and ClickHandler from app.actionbar. BaseActivity stays in base. I still need to check that ClickHandler's constructor and ViewHelper's methods are unchanged, so existing call sites in this file keep working. The real test is a clean compile. I also want a quick check that the screen still opens with its title and an up arrow that navigates back.